The chunked upload in UploadTask misbehaves in several ways. Splitting a file into block files leaks file handles, both the source file and the block output streams, when an error occurs. A status poll can mark a block finished because some other block is done. Retries of unfinished blocks can miscount, so the retry limit and expected-response tracking are unreliable. Uploads should release their resources and track each block correctly.

In the splitting method, the RandomAccessFile over the source is opened and never closed. Each block's output stream `bos` is closed only on the happy path, so an exception inside the copy loop leaves it open. The catch calls `notifyError(1000, ...)` and then carries on, hashing and registering a block that was never fully written. I'll wrap the whole split loop in try/finally so `raf` is always closed. I'll move `bos.close()` into a finally block and rethrow after `notifyError`, so a failed split stops rather than queueing a partial block. I'd rather not leave the method's outer shape alone here, because callers probably rely on the exception to abort. Whether they handle it properly still needs a look.

In the status handling, the loop over `chars` from index 1 sets `blockBean.setUploadFinished(true)` whenever any position is '1'. One finished block therefore marks the current bean done. It should only count when `i == blockBean.getBlockIndex()`, which is 1-based and so lines up with starting at index 1. In the retry branch, `uploadBlock(bean)` runs before `retryNum` and `expectedCount` are bumped. If the upload completes or re-enters the status path right away, it sees stale counts. Updating both first, then uploading, fixes that. Tests should cover: a poll string with only one block set leaves the other beans unfinished; a block that keeps failing stops after its retries and reports error 2000; and an I/O failure during splitting closes both streams and propagates the exception.